Creating a ScreenTemplate or UserRole with the no-argument constructor skips the defaults that the id constructor applies, so code, description and active are left unset. Also, a freshly defaulted template comes out marked as the default template. New objects should get consistent defaults, and a new or copied template should not claim to be the default.

Right now the no-argument constructors of ScreenTemplate and UserRole call super(-1) directly, and their Javadoc says plainly that fillDefaultValues is not run. Code and description stay unset and active is not true. The id constructor does run fillDefaultValues, and for ScreenTemplate that also sets defaultTemplate to true. I will make the no-argument constructors delegate with this(-1) so there is one path for defaults instead of calling fillDefaultValues in two places. Then I will update the Javadoc to match.

Once every template goes through fillDefaultValues, setting defaultTemplate to true would make every new template claim to be the default. So the default flips to false: a new template is active but not the default. Marking the real default probably has to happen explicitly somewhere, and any code that relied on new templates being default still needs a look. In BusinessObjectsTest, the copy test should also assert that the copy is not the default template.